When an existing activity is edited and saved, its campaign data can be lost or altered. Saving should carry over the campaigns and campaign question stats exactly as they were when the activity was loaded for editing. Changes made to the activity object during editing must not affect them. Otherwise, editing an unrelated field of an activity can damage its campaign information.

Right now holdCampaigns copies campaigns and campaign question stats from activitiesUpdate into the temporary Activities being saved. Campaigns are copied only when non-null, and the stats are copied even when null. The trouble is that activitiesUpdate is the same object passed to setDataInfo in refreshSetData. It is probably read or changed during the edit flow, so by save time its campaign fields may no longer hold what was loaded. I want a snapshot taken when the data arrives. In refreshSetData I'll build a separate Activities holding only the campaigns and question stats from the incoming data, and keep it in a private field. holdCampaigns will then read from that snapshot. It still requires activitiesUpdate to be non-null and an update, and now also requires the snapshot to be non-null.

The snapshot copies references, not deep copies. If the campaign list itself is mutated in place, that still needs a look. I'm keeping the existing asymmetry where campaigns are copied only when non-null but stats are copied even when null, so behaviour outside this fix stays the same. If refreshSetData is never called, the snapshot stays null and nothing is carried over. A test should load an activity with campaigns, change activitiesUpdate's campaigns, save, and check that the saved entity still has the originally loaded campaigns and stats.